On the trip's change-destination screen, the place-search and prediction callbacks cannot get at what they need. When the user taps a prediction, the handling code cannot reach the screen's view model, the map, the current activity or the prediction list. It also has no way to move the map to the chosen place. The screen's view model needs a session and the API service to be built, and the screen should obtain it in a way that supplies them. Its view-model override should also match what the base fragment expects. Without this, picking a new drop-off from search does nothing useful.

Today the fragment gets `viewModel` through the `viewModelProvider()` delegate and exposes it through an override named `getViewModel7()`. That name is unclear and probably does not match the base fragment's `getViewModel()`. `TripAddressChangeViewModel` takes a `Session` and an `ApiService` in its constructor, so it can only be built through a factory that knows how to supply them. I plan to hold a `lateinit` factory of type `UseCaseStateHolder` and build the model lazily with `ViewModelProvider(this, vmProviderFactory)`. Because of the lazy build, the factory only has to be set before the first access to `viewModel`. Accessing it earlier throws, so I still need to check that whatever injects the factory sets it before the view model is first read.

`AddressListAdapter` keeps only a plain `Fragment`, and each `PlacePredictionItemViewModel` carries the adapter. So the code that handles a tapped row has to reach back into this screen through plain, public calls. I am adding accessors for the view model, the map (under two names, since callers use both), the activity through the existing `safeActivity` guard, and a `moveMapTo` that forwards to the view model's helper. I am also making `adapter` public so the callbacks can push new predictions into it. I am not exposing the private fields directly, because the accessors also work when they are called through the adapter's `fragment` reference after a cast.

There are edge cases. The map accessors fail if they are called before the map is ready. The activity accessor returns null once the fragment is detached. A test should pin down that the view model comes from the factory and is the same instance on repeated access. It should also check that `moveMapTo` passes its map, position, zoom and activity through unchanged, and that the activity accessor yields null when the fragment is detached.